When the location screen has no last-known fix, it asks for live location updates, but those updates keep running after the screen is closed. This holds the activity in memory and keeps location hardware active for nothing. Updates should stop once the screen goes away.

Right now the method that finds the location takes the provider's last known location if there is one and passes it straight to listener.onLocationChanged. If there is none, it calls manager.requestLocationUpdates(provider, 0L, 0f, listener). Neither the listener nor the manager is saved anywhere, so nothing ever calls removeUpdates. The registration outlives the activity. The listener probably holds a reference back to the activity, since it feeds the geocoder that sets locationData, and that keeps the destroyed activity reachable. The provider also keeps delivering fixes at a zero interval and zero distance.

I'll store the listener and manager in fields, set only on the branch that actually registers. In onDestroy I unregister and clear them before calling super. I'm using onDestroy rather than onPause because the request happens once, and the user should still get a fix after a short trip away from the screen. When the last-known path was taken, or the SecurityException/IllegalArgumentException catch fired, the fields stay null and onDestroy does nothing. A test should check that removeUpdates is called with the same listener after the activity is destroyed, and that it is not called when a last-known fix was available.